The zoom-levels logic in the capture controls no longer fits the rest of the camera code. It does not compile: it refers to state types and a focal-length field that the surrounding code does not provide, and its constructor assigns fields before the super call. Worse, the zoom label is based on the raw focal length. Lenses with different sensors then get labels that do not match the zoom a user actually sees. The change-lens label should be worked out from each camera's 35 mm equivalent focal length, measured against the camera nearest 25 mm equivalent, and the class should build again.

This suspend lambda handles two cases. In the first it picks another camera for the facing switch. In the second it builds the change-lens state. That state is shown only when the current camera is known, the same side has more than one camera, and the current camera's index was found. The reference camera is the one whose focal length is nearest 25, and a tie keeps the earlier camera because the comparison is strict. The label is the current focal length divided by the reference, rounded to steps of 0.25, and formatted through R.string.zoom. Today it reads focalLength, declares the results as AbstractState and ZoomLabelState, and rounds through qf.j_2.e0, whose purpose is unclear.

The button states now derive from LensState, which carries visible, label and action. ZoomLabelShown and ZoomLabelHidden both extend it, so the local variable has to be typed LensState. The switch-camera branch probably needs FocusState in the same way; I still need to check what its branches build. CameraDescriptor now exposes focalLength35mmEqv. The same-side list is probably sorted by that field as well, through the comparator that orders cameras widest first. If the label used raw millimetres while the list was ordered by the equivalent, the two would disagree, and raw millimetres also mean little across sensors. So the distance to 25, the base and the ratio all switch to the equivalent. For rounding I use kotlin.math's roundToInt, which has a clear meaning.

The constructor is plainly invalid Java, because the super call must come first. Moving it first is safe here: the fields are still set before any lambda of this class can run, so kind and $controller are in place when invoke is called.

One edge case needs a look. The camera list reports 0 as the equivalent focal length when a camera gives no focal length or sensor size. If the reference camera has 0, the division gives infinity, or NaN when the current camera is also 0, and roundToInt fails on NaN. Tests should cover these cases:
- a back side with cameras at 13, 24 and 70 gives the reference 24 and a label of 3.0 for the 70 camera;
- a side with one camera gives the hidden state;
- a tie at equal distance from 25 keeps the first camera;
- the controller and kind are set after construction.